The platform home screen lacks a brand section and a goods list beneath the existing promotion rows. The home page should show a brand bar and a grid of goods along with the current flash-sale and group-buy rows, so users can browse more products from the home screen.

This file currently imports HomePdProductsRecyAdapter and HomeQgProductsRecyAdapter straight from the home package, alongside SlideShowView and GoodDetailsActivity. Those two adapters are moving into a home.menu_adapter subpackage, so the imports here have to follow them. Keeping all the home adapters flat in one package would get cluttered once more are added. Instead, adapters tied to the menu rows go in menu_adapter, and the general goods-list adapter goes in home.adapter. The new brand-bar adapter, PlatPinpaiBarAdapter, sits next to the other menu adapters. PlatHomeGoodsListAdapter is for the goods list.

The goods grid probably sits inside a scrolling parent. A plain GridLayoutManager may not measure its full height there, so I'm adding FullyGridLayoutManager from the home package to size the grid to its content. The other files that reference the old adapter locations need the same import fix, and the layouts need the new RecyclerViews. A check should confirm that the brand bar and goods grid both render every item, and that tapping a goods item still opens GoodDetailsActivity.